The grade/subject selection dialog keeps its host Activity in a field named `Main`. That capitalized name reads like a class or type, not an instance field, and it breaks Java naming conventions. The field should get a clear lowercase name with behavior unchanged, so the dialog code is easier to read and maintain.

In QuestionGradeSubSelectDialog, the constructor casts the incoming Context to Activity and stores it in a final field called `Main`. The adapter's getView uses that field as the context for the fresh TextView it builds for every row. The name is misleading. It looks like a type, and it hints at some main activity when it is really just whatever Activity opened the dialog. I'm renaming the field to `activity` because that describes what it holds. The cast and the assignment order stay exactly the same, and gradeId is still read first.

This is a pure rename. The constructor assignment and the single read in getView are the only uses I know of, but I'll check the rest of the file for any other reference before compiling. QuestionSearchDialog has the same `Main` field used the same way, so I'm renaming it together with this one to keep the two dialogs consistent. No new behavior needs a test. A successful build, plus both dialogs still opening and showing their spinner rows, is enough.